The test KDoc comments start with labels like "J2:" or "J3:". These labels point at a numbering scheme that the tests don't explain, so a reader has nothing to look them up against. The comments should describe only the behaviour each test checks, with no unexplained labels.

In this test class, the comments on libraryListsTheShelvesAndOpensOne and booksPageOnScrollAndOpenTheirPdf begin with "J2:" and "J3:". The sibling test classes do the same and together cover J1 through J11. Nothing in the comments says what the J numbers mean. Someone reading a single test sees a code they can't resolve, and the labels also have to be kept in step whenever tests are added or reordered. The text after each label already says everything useful.

My fix is to remove the prefix and capitalise the first word. I could explain the scheme somewhere instead, but that keeps the maintenance cost without adding meaning. It is a comment-only change, and the wording after the label stays as it is. To be consistent, I'll apply it in the same pass to RecentTest, StartTest, BindingsTest, ComponentTest, PDFRenderActivityTest and ProfileTest. Behaviour doesn't change, so no new test is needed; the existing tests should still compile and pass.